The reset and tracking-period code in the overview screen is full of bare literals. The failed-day status is the raw colour string "#ADff1e1e", repeated in two places. The tracking periods are hand-typed millisecond numbers, some as longs and some as odd-looking doubles. The habits list screen spells the same periods a different way, as multiplications. Habit type codes "A", "T" and "M" are also compared as raw strings across several screens. I want each of these values defined once and shared, so the screens cannot drift apart and readers do not have to decode magic numbers.

Right now OverviewFragment marks a day as failed in two places, once when resetting the last event day and once in the date-picked reset path. Both call setStatus with the literal "#ADff1e1e". The tracking popup passes raw numbers to habit.setTracking. The day and week periods are longs such as 86400000L and 1209600000L, with comments explaining the arithmetic. The month and year periods are doubles like 2.592000000000001E09 and 3.153600000042889E10. HabitsActivity has the same popup but builds its day and week values as 1000L * 60L * 60L * 24L * n. Type codes are compared as "A", "T" and "M" in HabitsActivity, MotivationFragment, FragmentType and Type.formula.

The trouble is duplication without a single source. If someone edits one popup and not the other, or mistypes a digit in a double, the two screens store different periods for the same menu choice. The same goes for the failed colour. The comments beside the numbers show that readers already need help to understand them.

I plan to put named constants on the classes that own the meaning. The periods go on Habit as TRACKING_1DAY through TRACKING_5YEARS. The type codes go on Type as ACTION, TIME and MONEY. The failed status goes under EventDay.STATUS as FAILED. Then every call site reads by name, and the explanatory comments become unnecessary. I prefer this to a shared helper that maps menu ids to periods. The two popups live in different classes, and a constant keeps each switch readable while still giving one definition.

The main risk is a value shift. Existing Realm data already holds these period values and status strings. setTracking probably picks labels or compares against the period, so each constant must equal exactly what the overview screen passes today, including the slightly-off doubles for months and years. The literal forms also differ within the overview screen, a long for days and a double for months. That probably means setTracking has overloads or takes a double, so I need to check that each constant's type still selects the same path. Whatever form EventDay.STATUS takes, FAILED must still store "#ADff1e1e" so that existing failed days keep rendering. Type.ACTION, TIME and MONEY must stay "A", "T" and "M", because stored Type objects hold those codes.

Beyond this file, HabitsActivity, MotivationFragment, FragmentType and Type.formula need the same substitutions. Any other place that compares status strings or period values still needs a look. A test should confirm that each constant equals the old literal it replaces, down to the exact double. It should also confirm that setTracking gives the same result from both popups for every menu choice, and that a reset day ends up with the unchanged failed status.